The image item fixes its mask rectangle from the view size on the very first draw, even when no mask is set. If the view is resized before a mask is applied, the mask is later drawn at the old size. The mask should match the view's size when it is first drawn.

In the draw path, after mapping the bitmap centre through `matrix`, the code builds `rectf` from `getWidth()` and `getHeight()` the first time it is null, whether or not `maskBitmap` is set. It is never rebuilt, and `maskBitmap` is drawn into it with `mXfermode`. So an item that draws unmasked first, for example before layout settles, keeps whatever size the view had then. When a mask arrives after a resize, it is stretched into a stale rectangle. I want to create `rectf` lazily inside the `maskBitmap != null` branch instead, so it is sized at the first masked draw. Rebuilding it on every draw or in `onSizeChanged` is a larger behaviour change. I am keeping this step narrow.

The catch is that the existing comment says the touch code also reads `rectf`. After this change it stays null for items that never draw a mask. Those touch paths still need a look to make sure they tolerate null. After creation, size changes still don't update the rectangle. A test should draw an item unmasked, resize it, set a mask, draw again, and check that `rectf` equals the new size. It should also check that `rectf` stays null while no mask is set.